The premium banner row, like the meals banner, health report and recommendation list rows, types its view holder as `b_2`. That name says nothing about what the holder is, even though it is Groupie's view-binding holder. Readers of the attach/detach and scroll-visibility code have to guess what `R0()` is called on. The same holds for the ClassCastException warning on `w` and `x`. The wanted result is that these rows name the view-holder type plainly in their signatures, casts and comments. Behaviour stays exactly as it is, so the rows read clearly and match each other.

Today `PremiumBannerItem` extends `vd.a_2` and imports `vd.b_2` as its holder type. The overrides `w` and `x` take a `ud.h_2`, cast it to `b_2`, and hand it to `attachViewHolder` and `detachViewHolder`. Attach calls `super.w` and then adds a scroll-changed listener on `viewHolder.R0()`'s view tree observer. Detach removes that listener and then calls `super.x`. The static `onScrollChanged` also receives the holder and reads its root through `R0()`. The type behind all this is the Groupie view-binding holder, but the name `b_2` hides that. So I want to refer to it as `com.xwray.groupie.viewbinding.GroupieViewHolder` everywhere in this file: the import, the three method parameters, both casts and the doc comment on `w`.

This should be a rename of the reference only. The cast in `w`/`x` keeps the same ClassCastException contract, and the comment still says so. The attach/detach ordering and the single `scrollListener` field stay untouched. The caveat that attach and detach must alternate still holds. `R0()` is still the accessor I call on the holder. I probably need to confirm that `GroupieViewHolder` really exposes `R0()` and that `super.w`/`super.x` on `vd.a_2` accept it. If the base class still expects the old type, this will not compile, and that is worth a look before going further. I'm not touching `vd.a_2` or `ud.h_2` here; they stay as they are.

The same swap has to happen in the sibling rows that share this pattern: `MealsBannerItem`, `HealthReportItem`, `RecommendListItem` and `ShoppingListWelreZaItem`. In the last one I also swap the `og` helpers for Kotlin's `Intrinsics` and `Reflection`. Since nothing behavioural changes, a test should pin down two things. Attaching and then detaching removes the same listener that was added. Scrolling still fires the shown/hidden callbacks as before.